Several activities each have a private method called `onItemAction` that does quite different jobs. In ClickReadReciteActivity it only updates the record and playback button states, yet the name reads like a generic item click handler. Rename the method so a reader can tell what it does without opening it. Behaviour must stay exactly the same.

In ClickReadReciteActivity, `onItemAction(int action)` is called from the record button's click listener with 1 when recording starts and 2 when it stops. It is called from the play button's listener with 3 when playback starts and 4 when playback stops or completes. Its switch toggles button enabled states, for example disabling `playButton` in case 1. Nothing there is an "item", so the name misleads. The same name in other activities means tab selection, task taps and option sheets, which adds to the confusion. I'm naming it `showRecorderState` because its job is to show the recorder or player state in the UI.

I'll keep the int codes and the switch as they are. Replacing them with an enum would be a clearer follow-up, but that changes more than a rename should. All five call sites move to the new name, including the one inside the `OnCompletionListener`. The method is private, so no callers outside the class need a look. No test change is needed beyond checking that the buttons still enable and disable the same way.